Every SummerCampBannersAdapter shares one click listener. Setting a listener on one instance changes where banner taps go for all the others, so a screen can get taps from a different list. Each adapter should report clicks only to the listener it was given.

SummerCampBannersAdapter stores its ClickListener in a private static field. That makes it one slot for the whole class, and whichever instance assigns it last wins for every adapter. The nested DataObjectHolder is a static class, which is probably why the field had to be static: a static nested holder cannot reach an instance field of the adapter. To give each adapter its own listener, I make the field an instance field and make DataObjectHolder a non-static inner class. The holder's onClick can then read its enclosing adapter's listener. I could pass the listener into each holder through its constructor instead, but making the holder an inner class is the smaller change. The same pattern applies to the sibling adapters, such as FeaturedKitsAdapter, CitySelectionAdapter and SearchListingsAdapter.

The class comment has to stop describing a shared listener. If this adapter has a setter that assigns through the class name, it must change to this.clickListener. Any outside code that creates a DataObjectHolder without an adapter instance will no longer compile, so that needs a look. A tap before any listener is set probably still throws a NullPointerException. A test should create two adapters with different listeners and check that a click in one reaches only its own listener.